In the quick-service grid on the "mine" page, 钱包 (wallet) currently sits after 新版本检测 (new version check) as the very last tile. We want wallet to come right after 会员中心, with the version check as the final tile. Each tile must still open the same screen. The version check must stay usable without logging in, and every other tile, wallet included, must still send logged-out users to login.

The grid is built from two parallel arrays, the TITLE strings and the IMAGES mipmaps, and the click listener dispatches on the raw position. Right now the version check is at position 5 with R.mipmap.genxin and wallet is at position 6 with R.mipmap.purse_balance. The login gate is hard-coded as `position != 5`, and the switch maps case 5 to checkVersion() and case 6 to PurseIndexActivity. Everything is keyed to indices, so swapping the two entries means moving the title, the icon, the switch cases and the login exemption together. The existing comment already warns about this. If I miss any one of them, the wrong icon shows, or the wrong screen opens, or wallet becomes reachable while logged out.

I'll swap both arrays at the same indices and rewrite cases 5 and 6 so 5 opens the wallet and 6 runs checkVersion(). For the gate I'll express the rule as "everything before the last tile needs login", using `position < 6`, and update the comment to name position 6. With exactly seven items that exempts only the version check. Anyone who appends a tile later still has to revisit this bound, which the comment keeps saying. The wallet UI test that reads getItem(6) and clicks position 6 has to move to 5. It should check that the title there is 钱包 and that clicking it starts PurseIndexActivity. Ideally a test would also confirm that a logged-out click on position 5 routes to LoginActivity.